The two AppListLoader parsing methods are named parseXmlData1 and parseXmlData2, and they take a parameter called prop. Nothing in those names says which list each one loads or that the argument is a URL. Give them descriptive names so that callers and tests are easier to read.

AppListLoader has two public methods, parseXmlData1 and parseXmlData2. Each takes a Context and a String named prop, builds a URL from it, opens the connection and pulls the list with an XML pull parser. Going by the test, the first fills MainActivity.apps and the second fills MainActivity.moreApps. The numeric suffixes say nothing about that split, and prop hides that the value is a list URL. I'm renaming the methods to parseApps and parseMoreApps, matching the collections they populate, and the parameter to listUrl. I'm not merging the two into one parameterized method. The bodies look largely parallel, but that is a larger change than a rename and would need a closer look at where they differ.

Behaviour stays the same: the connection setup and parsing logic are untouched. Every caller has to follow the rename. That means LoadAppsTask, which calls both methods in its background work, and AppListLoaderTest, which uses the first against a local XML file and the second against stubs/server/www/list/apps2.php. I should search for any other references too. The existing assertions on the list sizes and the cached icon still cover the behaviour.